The calendar dialog binding builds its year heading and date string through a helper, a_2.c, whose name and purpose are unclear. This makes the formatting hard to read and trust. The text should be produced plainly and readably, with the displayed output unchanged.

Right now yearText is built by passing "- " plus the year, together with "\u5e74 -", to a_2.c. dateText is built by passing "year-month" together with "-" to a_2.c and then adding the day. The call sites suggest the helper simply concatenates its two arguments, but the name says nothing about that, and the extra import from androidx.concurrent.futures is confusing. I'll replace both calls with Kotlin string templates, "- ${year}年 -" and "year-month-day", and drop the import. That keeps the dirty-flag gating unchanged: yearText still rebuilds only under 0x14. Null values still interpolate as "null", so a missing month still gives "2024-null-5". I'll update the comment to say that.

Other bindings that call the same helper need the same treatment, such as the middle page list and the ranking item. A test should pin down the exact strings, including a null month and the literal 年 characters.